Several procedure and entity files pass literal numbers with casts that do nothing, such as an `(int) 1` on a value that is already an int. They are noise for anyone reading the code. Remove them so the code is easier to read, with no change in behaviour.

In AnimationDigProcedure, when the source entity is a Player, the code removes one of the main-hand item from the player's inventory. It does this by calling the inventory method `m_36022_` with a predicate that compares items, the count `(int) 1`, and the inventory menu's crafting slots. The literal 1 is already an int, so the cast has no effect and only adds clutter. Removing it passes the same value and picks the same method overload, so the one-item removal and the droptimer increment after it behave exactly as before.

DuckEntity has the same kind of noise: it passes `(float) 10` and `(float) 2` to FollowOwnerGoal. If those parameters are floats, plain int literals widen to them, so the values stay 10 and 2. I should check that no other overload makes the call ambiguous. A test should confirm that digging still removes exactly one matching item and that the duck still follows its owner.